The dashboard's filter sheet, with its period tabs and orders tabs, is drawn in two places. EditProductContent builds it inline in its own filterSheet helper, and the dashboard's content lambda draws it through a separate shared routine. Keeping two copies of the same sheet invites drift: a change to the tabs, the BottomSheet wrapper or the click wiring has to be made twice. I want one implementation of the filter sheet that both callers use. Both should look and behave as they do today, with a period pick and an orders pick each stored and the sheet hidden.

Today filterSheet in EditProductContent does everything itself. It opens a "BottomSheet" emit and makes a FilterClickHandler with kind 0 for periods. It loops over Period.values() and draws a filterTab for each one, marking the tab whose period equals the triple's second element. It then makes a kind 1 handler for orders and invokes OrderShippingContent in kind 2 mode with the triple's second and third values, and closes the emit. The dashboard lambda instead calls r9.r.s with the status and two handlers. So the sheet body lives in two places, which is the duplication I want gone.

The simplest fix is to move the body into the shared r9.r.s routine and have filterSheet just delegate. It passes the filter triple, the kind 0 and kind 1 FilterClickHandler instances and the composer, with the same changed value of 8 the dashboard lambda uses. The function name is unclear, but reusing the routine the dashboard already calls avoids inventing a third helper.

Because s takes Object parameters, it has to cast the filter back to kotlin.Triple and the orders callback back to Function1 before building OrderShippingContent. The dashboard lambda should now build FilterClickHandler rather than DispatchFilter, so that both callers share one handler type. That lambda still passes tr.d0_2 and n3_2 rather than CoroutineScope and AppStore, so I probably need to check that those types line up with FilterClickHandler's constructor. While touching ComposeContentLambda, its constructor should call super(3) before assigning fields.

A test should check that the sheet renders the same period tabs, with the filter's period selected, and the same orders tabs from both entry points. It should also check that a period tap reaches kind 0 and an orders tap reaches kind 1.